In BleManager, the two string constants that hold descriptor UUIDs carry misleading names. The one holding 0x2901 is called ENABLE_NOTIFICATION_VALUE and the one holding 0x2902 is called ENABLE_INDICATION_VALUE. 0x2901 is the Characteristic User Description descriptor and 0x2902 is the Client Characteristic Configuration descriptor. Neither is a notification or indication value. The names also collide with BluetoothGattDescriptor's own ENABLE_NOTIFICATION_VALUE and ENABLE_INDICATION_VALUE byte arrays, which these same methods use. Readers are easily misled about which descriptor is being matched and what is being written to it. Behaviour should stay exactly the same; only the naming should become clear.

The class keeps two private String constants. One holds "00002901-…" and is named ENABLE_NOTIFICATION_VALUE, the other holds "00002902-…" and is named ENABLE_INDICATION_VALUE. In the notification and indication setup methods, each loop over characteristic.getDescriptors() compares UUID.fromString(ENABLE_INDICATION_VALUE) with the descriptor's UUID. When they match, it sets the descriptor's value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE or BluetoothGattDescriptor.ENABLE_INDICATION_VALUE. So the indication setup reads as matching on "indication value" and then writing an indication value. That hides the fact that the 2902 config descriptor is the one being written in every case, for notifications too. The notification setup writes a value that shares its name with the 2901 constant, not with the one it is matching against.

The cause is purely naming: the constants are named after the values written into the descriptor, not after the descriptors they identify. I'll rename the 2902 one to CONFIG_DESCRIPTOR and the 2901 one to USER_DESCRIPTION_DESCRIPTOR, so the names describe what each UUID is. I could delete the unused-looking 2901 constant instead. I'll keep it under an accurate name, because it is harmless and may be wanted later. I also considered making the constants static, but I'll leave that alone to keep this a pure rename.

Every place that compares against the 2902 UUID has to switch to the new name. That means the plain setCharacteristicNotification path, the path that logs permissions and writes ENABLE_NOTIFICATION_VALUE, and the similar path that writes ENABLE_INDICATION_VALUE. The UUID strings themselves don't change, so matching behaviour is identical. I still need to check whether anything else in the class refers to the old 2901 name. Both constants are private, so no outside code can depend on them.

No behaviour changes, so the existing notification and indication flows are the check. Once the constants are renamed, any remaining use of the old private names in the class will fail to compile. A test could assert that enabling notifications and enabling indications each still find the 0x2902 descriptor and write the matching BluetoothGattDescriptor value.